The logged-in user info model stores `card_no` as a single string, but the server returns a user's card numbers as an array. That mismatch breaks parsing of the login response and keeps a user's multiple cards out of reach. The model should hold the full list of card numbers.

Right now `UserInfoModel`'s inner data bean declares `card_no` as a `String`, and `getCard_no`/`setCard_no` use that type too. The backend sends `card_no` as a JSON array of card numbers. The new parent-info model describes the same field as `card_no:[卡号]`. A JSON mapper probably fails or drops the value when it tries to put an array into a string. I could keep the string and join the values in a custom deserializer. But the simplest fix, and the one that matches the new `MoreParentInfoModel`, is to declare the field as `List<String>`, which needs the `java.util.List` import.

Any caller that reads `getCard_no()` as a string, or passes a string to `setCard_no`, will stop compiling. I still need to find those callers and update them to handle a list. The list may be null, or it may be empty when a user has no card, so callers should guard for both. A test should parse a sample login response with a multi-element `card_no` array and check that every element comes through in order. It should also check that a missing field gives null without throwing.